The checkout payment repository no longer builds against the current `MenuApi` interface. That interface now uses different method names, and its result and error types live in new packages. The update model, the update DTO and the card-info DTO have also been renamed or had fields renamed. Until the repository matches, nothing that depends on it compiles, so checkout is blocked. The wanted result is a repository that implements the present interface and models exactly. Every operation must keep its current behaviour: the same backend call, the same mapping and the same success and error handling.

The repository implements `MenuApi` with card and checkout methods named for what they do: `getCards`, `initCheckout`, `deleteCard`, `getStateList`, `getCreateCard`, `updateCard`, `getDefaultCard`, `postCheckout`, `createCard`, `postDefaultCard` and `getEditCard`. Each one calls a matching `apiService` endpoint with `preferences.token` and maps DTOs to domain models through `dtoMapper` or inline constructors. Each one wraps the outcome in `ApiResult`. The interface it claims to implement has moved on. Its methods now carry menu-style names such as `fetchMenuCategories`, `saveMenuItem` and `fetchMenuDetail`. It takes `ApiResult` from `network` and `ApiError` from `api`. So none of the `override` declarations line up, and the `common.*` imports point at types the interface no longer uses.

The fix is to follow the interface, not bend it back. Other code already depends on the new names and packages. I pair each old method with its interface counterpart by parameter and return type, because the names alone say little; why card operations carry menu names is unclear. `getCards` returning `ApiResult<List<Card>>` becomes `fetchMenuCategories`. `initCheckout` becomes `fetchMenuItem`, `deleteCard` becomes `removeMenuItem`, and `getStateList` becomes `fetchMenuByDay`. `getCreateCard` becomes `fetchMenuToday`, `updateCard` becomes `saveMenuItem`, and `getDefaultCard` becomes `fetchMenuPrices`. `postCheckout` becomes `updateMenuItem`, `createCard` becomes `addMenuItem`, `postDefaultCard` becomes `fetchMenuByCode`, and `getEditCard` becomes `fetchMenuDetail`. Several of these share a parameter shape, for example a single `String` id with an `ApiResult<ApiError>` return. So I check each pairing against the interface declaration rather than guess from the signature. The bodies stay as they are, and each still calls the same `apiService` endpoint.

The model renames reach into a few bodies. `CreditCardUpdate` is now `UpdateCreditCard`, and the `saveMenuItem` parameter type follows it. Its `card` field is now a nullable domain `Card`. The existing `data.card?.let { CardDto(brand = it.brand, ...) }` mapping should still fit, but I need to confirm each property it reads exists on `Card`. `UpdateCreditCardDto` now names that field `card` where it used to be `creditCard`. The named argument has to change, or the call fails to compile.

The default-card path needs the most care. `CardInfo` is built positionally as month, year, brand, last4, as the comment in that method says. `CardInfoDto` now exposes the last digits as `lastNums`. I replace only the fourth argument and keep the order, so brand and digits do not get swapped silently. When the body is null, the result is still `Success` with null data, exactly as before.

The interface also declares `fetchMenuImage` with a Stripe client, `CardParams` and a `Token` result. The repository already imports `Stripe`, `CardParams`, `Token` and the `suspendCoroutine` helpers, and the `addMenuItem` comment refers to `fetchMenuImage`. So it probably implements that method already, but its signature still needs a look against the interface. Callers of the old method names, such as view models, probably also need updating. Those belong with the interface change, and I will check them.

Tests should fix the parts that could go wrong without the compiler noticing. A successful default-card response should map `lastNums` into the fourth `CardInfo` slot, with brand in the third. A null body should give `Success` with null data. `saveMenuItem` should fill the DTO's `card` field from a non-null `Card` and leave it null when the card is null. The id-based methods, `removeMenuItem`, `fetchMenuByCode` and `fetchMenuDetail`, should each reach their own endpoint. That guards against a mismatched pairing.